The live self-test tip view still fetches exercises through the live-specific list endpoint and still opens questions in the old live question dialog. The replay side is moving to a shared exercise-list call and a half-screen test presentation. The live tip should load the current exercise list and open the half-screen self-test, so both flows behave alike. It also needs to pick up `ScreenUtils` from its new package.

Today `LiveSelfTestTipView` returns early if the request API, the course info or its course id is missing. Otherwise it calls `getLiveExerciseList` on `mSelfTestRequestApi` through `HttpRxCom.doApi`, with a callback bound to the view's lifecycle. When the user opens a question, it calls `mSelfTestManager.showLiveSelfTestQuestionDialog`. It passes the activity, the course info, the exercise bean, and the current exercise's index in the list, which is -1 if the exercise isn't there. Across the module, the per-mode API and dialog methods are being retired. Replay now calls `getExerciseList` and `ReplaySelectionTestHalfFragment.show`. So the live view should call `getCurrentExerciseList` and `mSelfTestManager.openHalfTest`.

I keep the same guards and the same arguments, including the -1 index. That way only the endpoint and the presentation change. I route through `mSelfTestManager` rather than calling a fragment directly as replay does. That keeps the live half-test logic in the manager, which probably owns the live-specific state. The `ScreenUtils` import moves to `com.eltalix.astonmartin` because that utility class has moved. I still need to check that `openHalfTest` handles an index of -1 correctly. A test should check that the current-list endpoint is hit with the course id, and that opening a question reaches `openHalfTest` with the right index.